When checkout goes through the gift address screen, the payment screen is opened as if this were an ordinary order. Each route from the gift address screen into payment should identify the flow as a gift, so that the payment step handles gift orders as gift orders and not as regular ones.

AddGiftAddress has three places that start PaymentModeActivity. One is the branch where value holds and charge is 0. One is a positive button on a dialog. One is the final else. All three put "Order" under the CalledFor extra. That looks copied from the regular address flow. PaymentModeActivity probably branches on CalledFor, so a gift checkout currently runs the plain order path there. I'm setting "Gift" at all three call sites. The alternative of changing how the payment screen reads the extra would affect callers that rightly send "Order".

I still need to check how PaymentModeActivity handles a "Gift" value and confirm that it recognises the string exactly. All three sites must agree, or one path would slip through. A test should drive AddGiftAddress through each branch, including the dialog's positive button. It should assert that the started intent targets PaymentModeActivity and that CalledFor equals "Gift".